The window-insets listener for the coordinator layout works by writing straight into the layout's private, oddly named fields and calling internal helpers whose meaning is unclear. That is hard to read and can break whenever the layout library changes. The listener should keep its current behaviour (skip work when the insets are unchanged, and turn drawing off only when there is no positive top inset and no background) while using only the public API of the insets and the layout.

Right now onApplyWindowInsets casts target to a CoordinatorLayout and compares the incoming insets with the layout's F0 field through e0.a_2.a. On a change it stores the insets in F0, sets G0 from insets.e() > 0, and calls setWillNotDraw from G0 and the background. It then checks insets.a.m() and walks the children, casting layout params to w.c_2. These names map onto public concepts: an equality check, the top system window inset, "is consumed", and the behavior on CoordinatorLayout.LayoutParams. My plan is to keep the last applied insets in a private field on this listener and compare with java.util.Objects.equals, which also handles null. The status-bar flag becomes a local computed from getSystemWindowInsetTop() > 0, and the loop uses isConsumed() and getBehavior(). I am not writing the layout's internal fields any more. That is the point of the change, but I still need to check whether the layout's own drawing reads F0 or G0, because those will no longer be set from here. d0_2.b(child) stays as it is; what it checks is still unclear.

The loop can only break when the insets are consumed, and it only runs when they are not, so it never exits early. I am keeping that and rewording the comment rather than changing behaviour. Tests should cover four things. Applying the same insets twice calls setWillNotDraw only once. A positive top inset leaves drawing on. A zero top inset with no background turns it off. A non-null background keeps it on.